When WeChat login fails, the splash screen says "微信登录失败, 点击重试" (tap to retry), but tapping does nothing, so users are stuck. Tapping the progress area should retry. Separately, when login ends because the account was logged out or closed, the SDK's login status should reflect that outcome.

In the WeChat login failure path, the method sets the status text to tell the user to tap to retry and makes `progressContainer` visible. It never gives that view a click listener, so the prompt makes a promise the screen does not keep. The activity already has an `onRetryClick` handler that is probably used by the other error path, `showLoadError`. I will attach it to `progressContainer` with a method reference rather than write a second retry routine. I still need to check that `onRetryClick` hides the container or clears the listener, so that repeated taps do not start parallel login attempts.

In the "logout_close_account" branch, the code shows the logout toast and sends a statistics event, but it never records the login status. Other outcomes probably do call `SdkManager.getInstance().setLoginStatus`. I will call it here with `status` cast to byte, before the statistics event. A test should check that tapping after a failure triggers a retry, and that the closed-account path leaves the SDK holding that status.